The app's Hilt-based pieces cannot reach the dependency graph. Hilt activity, fragment and service bases, by-viewModels factories and the WorkManager worker factory all look up the application component and cast it to Hilt's entry points, which it does not implement, so those paths fail. The consent SDK is also never started from the splash or main screen, MainActivity's router is never set, and FCMTokenWorker cannot get its dependencies. The component needs to serve Hilt's entry points and provide these objects, so consent, routing and push-token upload work again.

Today AppComponentImpl in DaggerDalrarixComponent implements only the older injector interfaces: AppInjector, BaseActivityInjector, SplashActivityInjector, IntroActivityComponent and MainActivity_GeneratedInjector. Hilt's runtime reaches the graph differently. Its managers ask the application component for an ActivityRetainedComponentBuilderEntryPoint, an ActivityComponentBuilderEntryPoint, and the fragment and service equivalents, and then cast whatever each builder returns to the injector the Hilt_* base expects. DefaultViewModelFactories and HiltViewModelFactory need the view-model map and a ViewModelComponentBuilder, and FragmentGetContextFix reads a set of flags. None of these are implemented, so every one of those casts fails.

The graph is flat, so I do not want to add real retained, activity, fragment or service subcomponents. Every builder I add ignores its argument, whether that is the SavedStateHandleHolder, the Activity, the Fragment, the Service or the SavedStateHandle, and returns AppComponentImpl.this. That works only if the component also implements ActivityRetainedComponent, ActivityComponent, FragmentComponent, ServiceComponent and ViewModelComponent, so I add all of them, plus the interface named sh.a_2, whose meaning is unclear but which the runtime also casts to. getActivityRetainedLifecycle returns a fresh lifecycle on each call. Nothing is retained across configuration changes, so clearing one activity's lifecycle cannot affect another.

For view models, getHiltViewModelMap reuses the existing mapOfClassOfAndProviderOfViewModelProvider, so by viewModels() builds the same instances ViewModelFactory does. getViewModelKeys maps each of those keys to true. The assisted map is empty, and getDisableFragmentGetContextFix returns an empty set, which leaves Hilt's default fragment-context behaviour in place.

There are also new objects to provide. OneTrustManager and OneTrustInitializer must each be a DoubleCheck singleton, because building the initializer registers lifecycle callbacks and starts the consent flag fetch, and that must happen exactly once. Its NinjaLaquesisInitializer takes provideAnalyticsProvider.get(), which is memoized, so it shares the tracker used elsewhere. Its GetGeneralFeatureFlagUseCase is built from ApolloRepositoryDModule over createApolloClientProvider. The worker factory, CacheStore, holds one entry keyed by FCMTokenWorker's class name. That entry builds the worker with getUserUseCase(), the pref manager, and a SendTokenUseCase wired to the service checker, pref manager and notification repository. WorkManager still builds every other worker by reflection. CompositePushListener comes from CoordinatesModule, and ChatRootViewModel comes from LocalStoreModule fed by that listener; both are DoubleCheck singletons. I initialize these at the end of the initialize method. Their lambdas read other providers lazily, and those providers are assigned before this point anyway.

The consumers also need changes. injectApp sets the cache first, so the worker factory is in place before any other App field. MainActivity gets its router, the ChatRootViewModel, and the OneTrust initializer before analyticsTracker, which stays its last injected member. SplashActivity gets the same initializer instance. Separately, the page subcomponent factories for the guide, question and wizard-finished pages, and SVPM_CSVF2_SettingsVasFragmentSubcomponentFactory, are called with a trailing null. I drop that null so the calls match three-argument constructors. I still need to confirm that those constructors take exactly the application, activity and subcomponent arguments. The new imports follow: Activity, Service, Fragment, SavedStateHandle, ImmutableSet, HashMap, Set, CacheStore and the Hilt builder and manager types.

A test should check several things. Casting the component to each entry point must succeed, and each builder's build() must return the same component. getViewModelKeys must equal the key set of getHiltViewModelMap. SplashActivity and MainActivity must receive the identical OneTrustInitializer, and building the component twice must not run the initializer twice within one graph. The worker factory must resolve FCMTokenWorker by its class name, and App's cache must be non-null after injection.